In FunctionFieldViewHolder, the loop that pairs the second set of hyperlink source and destination premise fields uses an awkward index name, i2. It reads like a stray copy of the first loop's counter and makes the block harder to follow. The loop should keep its current behaviour but use a clearer counter name.

The block splits hyperlinkDpremissfield2 and hyperlinkSpremissfield on ";". It only proceeds when both arrays are non-null and the same length. It then walks them in parallel, reading fileds2 and dpremissfield2 at the same position, skipping empty entries and resolving each value through getJsonValue against this.data. The counter is called i2. That name is unclear and easy to confuse with an outer i or an earlier loop's index, though I still need to check what other counters are in scope here. I'll rename it to j, a conventional inner-loop index.

Only the loop header and the two array reads use this counter. I'll rename all three together and leave everything else alone: the length guard, the empty checks, and the getJsonValue lookup. Before picking j, I need to confirm no j is already declared in an enclosing scope, or the rename won't compile. There is no behaviour change to test. An existing test of hyperlink parameter building, if there is one, should still pass with the same pairing of fields.